The DAO insert method for Fortnite settings is spelled insertFortNiteSettings. That capitalization does not match the FortniteSettings type or the fortniteSettings variables that use it. The name should follow the game's usual spelling so it is consistent and easy to find when searching the code.

In PlayerDao the abstract insert for FortniteSettings is named insertFortNiteSettings, with a capital N. Every neighbouring name spells the game "Fortnite": the entity type, the local fortniteSettings, and the generated adapter field __insertionAdapterOfFortniteSettings. The odd casing is the only problem. It is cosmetic, but it breaks searches and autocomplete that assume a consistent spelling. I will rename the method to insertFortniteSettings and leave the signature alone, so it still takes a FortniteSettings and returns a long.

The caller inside PlayerDao's player-insert routine has to switch to the new name. That routine sets the player id and then inserts when fortniteSettings is non-null. PlayerDao_Impl overrides the method, so its override must be renamed in the same step, or compilation breaks. Other callers in the project probably still use the old name, and I need to search for them. Because behaviour does not change, the only thing to check is that the project compiles and that inserting a player with Fortnite settings still stores them.